OwnerSourcePair holds its owner as an unclear placeholder type, E_2, from androidx.lifecycle. It should hold a real androidx.lifecycle type, MutableLiveData, so the pair matches what node-creating helpers now return and callers can use the owner directly.

Today OwnerSourcePair is an immutable pair. It keeps a final owner typed as E_2 and a final ConfigEntry source, both set in the constructor, and exposes them through getOwner and the source getter. E_2 is an unclear name. In the helper file it appears as the return type of createNode, and that function is moving to return MutableLiveData<Any?>. If the pair keeps E_2, it no longer lines up with what createNode produces, so I am retyping the field, the constructor parameter and getOwner to MutableLiveData and switching the import.

I am using the raw MutableLiveData here rather than a parameterized type. That keeps the class's shape unchanged and accepts the MutableLiveData<Any?> that createNode returns without forcing a generic onto OwnerSourcePair. Other call sites that build or read the pair probably still reference E_2 and need a look. A test should construct the pair with a MutableLiveData from createNode and a ConfigEntry, then check that getOwner and the source getter return the same instances.